The model classes carry the server's misspellings into Java field and accessor names: packageDecription, packegeImageUrl, weigth, bidingAmount, isMacthed, specialVehile and others. Callers have to copy these typos, which makes the code harder to read and search. The Java side should use correct spellings. Parsing must keep working against the server's existing JSON keys, which stay misspelled.

In PackageDetail the fields packageDecription and packegeImageUrl exist only because Gson maps them to the server keys "packageDecription" and "packegeImageUrl". They are already annotated with @SerializedName using those exact keys, so the Java names have no effect on parsing. The existing comment says the field only fills while "the spelling here" matches the server's key. Because both the field name and the annotation are spelled the same way, that wording is ambiguous. I want the Java names and the accessors getPackageDecription/getPackegeImageUrl and their setters to be spelled correctly. The @SerializedName strings stay untouched. The comment also needs rewording so it says the annotation's spelling is what has to match. That way nobody later "fixes" the key itself and ends up with null fields.

Every caller of the renamed getters and setters has to follow. That includes ItemDetailsAdapter's image checks and Glide loads, and the same cleanup in PackageDetailsResponse, BidList, Matched, Vehicle and the task type that CommonUtils imports. I still need to search the project for any remaining old accessor names or reflective uses. The Intent extra key "biding amount" is a runtime string, so it stays as it is. A test should deserialize JSON containing the misspelled keys and assert that getPackageDescription and getPackageImageUrl return the values rather than null.